The dynamic promotion dialog, like several other fragments and dialogs in the app, overrides and calls framework methods through terse one-letter names such as a(), k() and j(). This makes the lifecycle code hard to read, review and extend. The dialog should use the standard, readable Fragment/DialogFragment method names, with no change to how it looks or behaves.

Right now DynamicPromotionDialog overrides a(Bundle). It calls super, then sets the STYLE_NO_FRAME style with the full-screen light no-title theme, so this is clearly the onCreate lifecycle hook. When the view is built, k() supplies the object that getDimensionPixelSize is read from, so it is Resources. j() is passed as the context to promoImage.loadImage, so it is the hosting Activity. Nothing about these short names tells a reader any of that. I will rename them to onCreate, getResources() and getActivity(). I keep the final modifier and the order of calls the same. startPurchase stays last, because its product listener writes the price into priceText.

This is a rename only, and it works only if the base classes and the fragment library expose the standard names. BasePurchaseDialog probably needs a look to confirm that onCreate is the method being overridden and not a new, unrelated one. The sibling classes get the same treatment at the same time, for example RateOurGameDialog, SpecialOfferView and GlobalMapView, so the whole build agrees. A test should check that the dialog still opens full-screen and still sizes the promo image from the dimension resources.